When an image is fetched again for an item that already has a saved original on disk, the new download is thrown away. The old file stays, and the item never gets the fresh image. Re-fetching should replace the saved original so the item shows the latest download.

In ImageCropSaveCallback2 the response body is written to oriFile only when oriFile.createNewFile() returns true. That call returns false when the file already exists. So any file left over from an earlier fetch blocks the write: no stream is opened, nothing is saved, and onOriImageSaved is not called. The item keeps the stale picture and the save path never finishes. The simplest fix is to go ahead whenever the file already exists, and to create it only when it is missing. FileOutputStream opened on an existing path truncates it, so the new JPEG replaces the old bytes. I could delete the file and recreate it instead, but that adds a step that can fail and gives nothing extra.

One edge case is a path that exists but cannot be written, such as a directory. In that case the stream constructor probably throws, and the existing catch handling should still get a look. The comment above the branch also needs updating to say the file is now overwritten. A test should save twice to the same oriFile with different content. It should then check that the file holds the second image and that onOriImageSaved fires both times.